The shopping list's add-to-cart menu and the rewards error dialog report clicks to analytics with argument names the analytics helper does not accept, so those calls fail to build. Both screens need to log their clicks, with each value landing in the right click field.

`AnalyticsHelper` already has a general `logClick` with named fields (`action`, `linkId`, `linkText`, `siteLocation`, `type`). It also has an overload for the pickup arrival sheet. Neither matches the names the two screens probably pass, which are `ClickAction`, `ClickLabel`, `ClickContent`, `ClickLocation`, `ClickSection` and `SiteSection`. I could rewrite every call site to use the general function. Instead I'll add two thin overloads that keep those capitalised names and forward to the general one, so the callers stay as they are. The odd capitalisation is deliberate, because named arguments must match exactly.

The two screens don't map their values the same way. The menu's label goes to `linkId` and its content to `linkText`. The dialog's section goes to `linkId`, its content to `linkText` and `SiteSection` to `type`. A test should call each overload and check that every value reaches the intended field. It should also confirm that calls resolve to the new overloads and not to the arrival-sheet one.